The match-data cheat sheet lets the possible matches go to a database table, and the job's note then names that table. With the database name left empty, the note must read `"".\"possible_matches\"`. The job tests do not cover this: they send only the matches to MySQL and the possible matches to a file. If that Finish ever fails, the wizard stays open and the test hangs. The step should fail instead. The match-job player in `Main` also keeps playing later steps after one fails, unlike the cheat sheet itself, which stops at the first failure.

Today `testOutputs` works like this. At step 6 it picks "Database" in the first combo. It then nests asyncExec calls so the second combo is filled before it picks "MySQL", types `"matches"` into TABLE, and presses Finish. Step 7 finishes with the defaults, so the possible matches go to `/tmp/possible_matches.csv`. The assertions follow from that: the MATCHES link ends at `tMysqlOutput_1`, the aggregate feeds `tFileOutputDelimited_2`, node 8 carries the possible-matches file name, and the note ends with that file path. So the database branch is only checked for the matches output. The possible-matches output is the one the note describes, and it is only checked as a file.

I want the database path that changes the note's text under test. I also want the case where the user gives a host and table but no database name. So step 6 should just finish, which leaves matches in the default file. Step 7 does the MySQL selection, types HOST as `"localhost"` and TABLE as `"possible_matches"`, and does not touch DBNAME. Then the saved `tMysqlOutput` should hold `"localhost"`, `""`, `"possible_matches"` and `CREATE_IF_NOT_EXISTS`. The note should end with `"".\"possible_matches\"`. An empty name should come through as a literal empty string. It should not be dropped and it should not break the note. I could have filled in a database name to keep the test tidy, but that would not exercise the empty-name edge.

Several expectations move with the swap. MATCHES now goes to `tFileOutputDelimited_1`. The aggregate goes to `tMysqlOutput_1`, still on `row7`. The file-name check reads node 5 for `/tmp/matches.csv` and still reads node 9 for `/tmp/unmatched.csv`. I am inferring the node positions from the link order, so they need a check against the saved job. The total stays at ten components, and the results list should still show every step from 3 to 8 as true.

The risky part is a Finish that fails. The wizard then stays open, the step never returns, and the test blocks. Before pressing Finish I queue one more asyncExec. It closes the shell unless the shell is already disposed. On success it finds the page gone and does nothing. On failure it closes the page, so the step reports false and the results assertion fails with a readable list instead of a timeout. The `isDisposed` check matters because the queued runnable always runs after Finish has been handled.

`Main.matchJob` needs the same behaviour the cheat sheet has. It currently builds a new `MatchDataJobAction` per step and ignores the outcome. I plan to listen for property changes on each action and mark a failure when a new value is `Boolean.FALSE`. That is probably how the action reports a failed step, but it needs a look. After draining pending UI events, `matchJob` prints which step did not complete and returns. A flag array keeps the listener simple inside the lambda.

The test should pin down several things: the nine links in order, the MySQL host, empty database name, table and table action, the two file names, the note's `"".\"possible_matches\"` ending, the run log line with 10 components, and every step reported true. Together these show that an empty database name still gives a saved, runnable job whose note names the table.